The nomenclature matching screen no longer builds: its calls that open the catalog picker and the create-nomenclature form use argument names the catalog and catalog-card features do not accept. It needs to build again and keep opening both screens as before.

Right now the host fragment passes the document filter to createCatalogSelectHostFragment as catalogListDataParams, along with selectableNodes, selectableLeaves and a CatalogListViewConfig that turns on text and special-character highlighting. It calls getCreateNomenclatureFragment with isMassCreation = true. The feature interfaces probably expect dataParams, as the caller in OpeningScanActivity passes, and isSelectable. Those extra picker options are probably not in the current signature, so the call cannot resolve. I align the call sites with the interfaces rather than putting the old parameters back, because other modules use the same contract.

Dropping those options means the picker falls back to whatever defaults the feature applies for node and leaf selection and highlighting. I still need to check that these defaults suit matching here. The DOCUMENT filter, the prefilled name and VAT rate, and the fragment tags stay the same. A test should check that the catalog picker opens with FilterType.DOCUMENT and that the create form gets the prefilled fields with isSelectable true.